The view holder binding classes look up their views through a project-local `binding.ViewFinder` helper, not through Butter Knife's own utilities. They should use the library's `findRequiredViewAsType` everywhere. That keeps the bindings consistent and makes a missing or wrongly typed view fail the same way in every holder.

Right now `CatalogWallMenuItemViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `mCatalogWallMenuItemTileView` from `R.id.catalaog_wall_view`. Some sibling bindings call `ViewFinder.findView` instead, for example Gallery, FoodFilter, Festival, DetailAction and DigitalMandi. The project is mixing its own helper with two lookup styles, when Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, description and class.

I'll swap the import and the call in this file. The id string stays as it is, typo included, so the layout lookup doesn't change. The same swap goes into every other `_ViewBinding` in the viewholder package, and the `findView` callers move to `findRequiredViewAsType` too. Those callers may have tolerated a missing view before, which still needs a look. Once nothing references `ViewFinder`, it can probably go. A test should bind each holder against its layout and confirm that a missing or mistyped view fails when the holder is bound.